The warehouse UI tests have no way to read which alert dialog is currently on screen. The new test for finding a customer order by its scanned number has to wait until the order's dialog, titled with the order number, is open before it confirms it.

The test base can already click a button on the latest dialog through ShadowDialog.getLatestDialog(), casting it to the appcompat AlertDialog. It has nothing for reading that dialog's content. The order search flow is asynchronous: after the scan, the order is looked up and then a dialog titled "ZO-0101" appears. The test needs a condition it can poll with waitFor before it presses the positive button. Asserting on the latest dialog right away would race the lookup.

I'll add a static helper that returns the title text, or null. It returns null if no dialog exists or if the latest one is no longer showing, because a stale dismissed dialog must not satisfy the wait. I'll look the title up by androidx.appcompat.R.id.alertTitle rather than casting, so a non-AlertDialog also just yields null. This needs the TextView import. The order search test should pin that the title equals the scanned number.